When the model version is read from an XML file, the parser currently honours any DOCTYPE in the file and resolves external entities. Reading a model file should only parse the file itself, without processing DTDs or loading anything from outside it.

ModelVersionExtractor.read opens the file and builds an XMLStreamReader straight from XMLInputFactory.newFactory() with default settings. It then walks the events and looks at the first START_ELEMENT, using the root flag. With default settings, the StAX implementation probably processes a DOCTYPE and resolves external entities. That means reading one model file can pull in content from elsewhere, which this step never needs. I only need the root element and its attributes, so I keep the factory in a local variable and turn off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES before creating the reader. Setting this at the call site keeps it independent of JVM-wide configuration.

Ordinary model files without a DOCTYPE should read exactly as before. For a file that declares a DTD or references entities, how the reader reacts depends on the StAX implementation. The IOException path and the loop logic stay the same. Other factories elsewhere in the project probably need the same look. A test should feed a file whose DOCTYPE declares an external entity and confirm the version is still extracted and nothing outside the file is read.